On the cities page, tapping the menu icon does not open the side menu. It only ever closes it. The icon should toggle: open the menu when it is closed, and close it when it is open. Picking an entry in the menu should still close it.

Today closeDrawer in ActivityExtensions always calls drawer.closeDrawer(GravityCompat.START) and ignores the drawer's current state. The menu icon probably routes through this same helper, so a tap on a closed drawer does nothing. Side-menu picks also close the menu through it, and that behaviour has to stay. I could add a separate open helper and rewire the icon's handler, but then every caller would have to know which one to use. Instead I'll make the helper check isDrawerOpen(GravityCompat.START) and close the drawer if it is open, otherwise open it. The name becomes a little misleading, so a comment should explain the toggle. The risk is a caller that invokes it while the drawer is already closed and expects a no-op. That would now open the menu, so the call sites still need a look.

A test should start on the cities page (city_page true), tap ivDrawer and wait until the drawer reports open. Then it should pick a menu item such as Home and wait until the drawer is no longer visible. Robolectric draws no frames, so the test has to call computeScroll while it waits for the slide animation to settle.